The test cloud server's home fixtures still mark the owning user with a `primary_user` field. The fake server should instead describe a home's owner the way the app now reads it. That way the owner-versus-member behaviour in settings, the user centre and unbinding is exercised against realistic data rather than passing on an outdated shape.

In MainControlActivityTest the setUp seeds user 1's homeList with a second home, "Cottage" (id 2, gateway 102), built from a JSON literal whose owning user is `primary_user:1`. The other fixtures in AdvanceSettingsActivityTest and HomeListFragmentTest use the same field. Around them the tests are changing. TestSupport now builds the signed-in User from `CloudServer.asSeenBy(...)` rather than the raw record, probably so that each user sees ownership relative to themselves. The unbind test now expects a main-user warning, and the user centre shows or hides the family entry depending on whether the user owns the home. So the fake home records need to name their owner in the field the fake server now works from, which is `owner`.

I only rename the key to `owner:1` and leave every other fixture value untouched. The assertions here don't depend on ownership, but keeping the fixtures consistent stops this home from being treated as one without an owner. It still needs checking that CloudServer no longer reads `primary_user` anywhere.